The ad reporting base class and the ad types built on it (reward video, interstitial, splash) depend on several model classes whose names are short meaningless strings. The request being served, the ad source it comes from, and the callback payload passed to listeners are all typed this way, as are a config response and an error code used by the splash presenter. Every constructor, field and listener override that touches them is hard to read and review. I want these classes to have descriptive names that say what they hold, with no change in behaviour, so the reporting code can be understood and maintained.

Today `AdReporter` keeps three collaborators whose type names tell a reader nothing. `adInfo` is a `bwlg4` created eagerly in the field initializer. `task` is a `mnrodcpaqv4`, the request the reporter serves; the code calls `getActionId()` and `getTaskId()` on it. `source` is a `jtgs0`, which is passed into the constructor and returned by `getSourceInfo()`. The constructor takes a `mnrodcpaqv4` and a `jtgs0` with the activity and the reward flag. Subclasses forward the same pair to `super` and then to `EventReportBuilder.create`, and listener callbacks such as `onSuccess`, `onLoaded` and `onCancel` receive a `bwlg4`. From the way these are used, I'm renaming them to `AdRequestInfo`, `AdSourceInfo` and `AdCallbackInfo`. In the splash presenter I'm also renaming `ivq6` to `AdConfigResponse` and `vjije1` to `AdErrorCode`.

I'm renaming each class in place and keeping its existing package, even though those packages are odd homes for ad models. Moving them as well would touch far more import sites and mix two concerns in one change. Wrapper or subclass aliases would leave the unclear names in circulation and add indirection for no gain. Because `task` and `adInfo` are public fields and the constructor signature changes, every subclass and caller must switch to the new names at the same moment. That includes `RewardVideoAd`, both Anythink interstitial classes, `SplashAdLoader`, `SplashAdPresenter`, the listener interfaces such as `ActivityInfoListener`, and probably more files I still need to sweep. I also still need to check whether anything resolves these classes by name at runtime, for example through reflection, serialization or keep rules, since a pure rename would break that silently.

Behaviour must stay identical. A test should pin down that the project compiles and that each ad type, built from the same request and source, still produces the same event report: the same action id, task id and source info from `getSourceInfo()`. It should also check that listener callbacks still receive the same payload object.